The fragments and utility classes compare Build.VERSION.SDK_INT against bare numbers: 24 before choosing a content URI or a file URI for shared images, 11 around the clipboard copy helpers, and 17 in one destroyed-activity check. Readers have to remember which Android release each number is. Lint also flags these magic numbers. The same checks should name the release they guard, with identical behaviour, across every affected fragment.

Right now the share paths in HomePreFragment save each bitmap through ShareToolUtil.saveSharePic. If the file exists, they pick ShareToolUtil.getImageContentUri when SDK_INT is at least 24 and Uri.fromFile otherwise. The copy method switches clipboard handling at SDK_INT 11. Those numbers are API 24 (Nougat) and API 11 (Honeycomb). The 24 threshold matters because one nearby comment says file URIs trigger FileUriExposedException from Android 7.0. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly 24 and 11, and I keep the same >= comparison, so every branch is taken at exactly the same API level. Utils gets JELLY_BEAN_MR1 for 17, which guards activity.isDestroyed().

I considered pulling the repeated content-URI-or-file-URI choice into one shared helper. That would change structure across many fragments, and it is a separate job. Here I only want readable names, so I keep each call site as it is. The same literals probably appear in other fragments too: HomeHotFragment, HomeShareMettingFragment, HomeMettingPlaceFragment, ItemListFragment, PicShareFragment and others. I'll grep the project for "SDK_INT >=" followed by a digit so none are missed. A test isn't needed for a constant substitution. A compile plus a lint pass confirms the constants resolve, and one share on a device at or above API 24 and one below would show the URI choice is unchanged.